In the Bendy and the Ink Machine row, the episode 2 and episode 3 characters show each other's preview images. Tapping the e2 picture opens a drawing whose pages don't match what the thumbnail shows, which confuses users. Each preview should match its own pages.

In BendyInkMachineLinks, the preview constants are crossed. e2Preview holds the URL ending in e3.webp, and e3Preview holds the one ending in e2.webp. Every other preview, such as e1Preview, points at the file with its own name. So these two are probably a copy slip, not deliberate. Whatever map or list pairs each preview with its page links then shows the wrong thumbnail for both characters, while the pages stay correct. The fix is to swap the two URL strings so each constant names its own image. I won't reorder the entries in the collection that uses them, because the pages are already right and only the thumbnails are wrong.

A test should pin the pairing down. It would click the slots in the row that holds these characters and check that the preview's file stem matches the first page's file name. For example, e2.webp should go with e2-1.png. The rows and slot indices still need checking against the real layout.